The activity classes name their Button fields after media-player actions that don't match what the buttons do. The field bound to R.id.bell is called pause, the one bound to R.id.shankh is called stop, and the one bound to R.id.hindi is called read. Comments in the code have to explain this, for example "the bell button is kept in the field named pause". Anyone reading the bell-swing animation code or the shankh handler has to work out the mapping before they can follow it. The fields and the comments that mention them should be named after the button each one holds, the same way across all the aarti screens, with no change in behaviour.

In this activity the Button declaration reads play, pause, stop, read, english. Yet pause is assigned findViewById(R.id.bell), stop is assigned findViewById(R.id.shankh), and read is assigned findViewById(R.id.hindi). The names look like leftovers from a play/pause/stop media layout. The code now uses these fields for a bell that swings, a conch that animates, and a button that calls openread(). One comment says outright that the bell button is kept in the field named pause. That comment exists only because the name is misleading, and a later reader is still likely to assume pause stops the aarti audio.

I'll rename the fields to match their view ids. pause becomes bellButton, stop becomes shankhButton, and read becomes hindi, which sits beside the existing english. I don't use plain "bell" for the button, because bell is already the MediaPlayer for the bell sound. "shankh" is taken too: it is the Animation field loaded from R.anim.shankh. That is why the two sound buttons get a Button suffix. For the Hindi button, hindi mirrors english and the R.id.hindi id. Another option is to keep the old names and add comments. The code already does that, and it is what I want to stop relying on.

The field is used in more places than the findViewById calls. I'll change the click listener and long-click listener on the bell button. I'll change every startAnimation call in rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3, and the shankh startAnimation call near the end of the file. The comments need the same treatment. These include the Javadoc on rotateAnimation, the note in rotateAnimation3's onAnimationEnd about the chain repeating only while check is visible, the Javadoc on rotatebell1 about sharing the rotateAnimation fields, and the interstitial comment that lists "the tick, read and english handlers". That one should now name the hindi handler. I'll keep openread() as it is: it is a method, not the field, and renaming it is outside this change.

Nothing should behave differently. The view ids, the listeners, the MediaPlayers, the looping checks and the animation resources all stay as they are, and only the Java field names change. One thing to watch is shadowing. If any method has a local or parameter already named bellButton, shankhButton or hindi, the rename could silently bind to the wrong variable. The names are new enough that this is unlikely, but I'll check with the compiler and a search after the rename.

The same bad names appear in the other activity classes (va, ha, gm, and probably more). Renaming in just one file would leave the screens inconsistent, and the whole point is that one vocabulary means the same thing everywhere. So I'll apply the same mapping in each of them, including declarations, listeners, animation helpers and comments. Declaration styles differ between files, some one per line and some grouped, so each file needs its own edit rather than one blanket text replace. A careless replace of "stop" or "pause" would also hit method names such as stop() on MediaPlayer.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old field names. After that, a manual pass on each screen should confirm the same behaviour as before. A bell tap gives one swing cycle, and a long press loops the swing while check is visible. A shankh tap animates only when the sound is idle. The hindi button still opens the reading screen. An instrumented test that clicks R.id.bell and R.id.shankh and checks that an animation is set on those views would pin this down.